The map screen that opens after the splash screen cannot come up. The view IDs that MapActivity binds to, and the IDs its click handlers listen on, do not match the IDs its layout declares. Binding or building fails before the user sees the service tabs, the driver info, the scrolling message, the personal-centre button or the event-centre button. The activity should bind to the IDs the layout actually uses, so the start flow from splash to map works and every control reacts again.

MapActivity binds its fields with ButterKnife using the IDs tl_top, frame_content, activity_maps, driver_number, service_tip and marquee_view. Its click handlers listen on marquee_view, person_center and activity_center. The layout probably declares different names: top_tab, fl_content, activity_main, info_number, service_here, message, btn_user and imv_event. The start test and the on-demand launcher both look up R.id.top_tab on the map screen, and OrderActivity's binding also uses top_tab for its tab bar. If an R.id constant does not exist, compilation fails. If it exists but sits in another layout, findRequiredViewAsType throws when the activity is created. Either way the splash-to-map flow breaks.

I want to keep the Java field names (topTab, flContent, rootView, driverNumber, serviceTip, marqueeTextView) as they are and change only the IDs in the annotations. Renaming the layout IDs back instead would break the other screens and tests that already rely on top_tab. Field names stay, so the presenter and fragment code that uses these fields needs no changes. The IDs center_pointer, driver_info and map_view stay the same; I still need to check that they exist in the same layout.

The generated MapActivity_ViewBinding has to be regenerated or updated to match, or the mismatch stays. I also need to confirm that each renamed view has the type the field expects, such as a TabLayout or a MarqueeTextView. A test should launch SplashActivity through to MapActivity without a binding exception, find the tab bar by top_tab, and check that clicking message, btn_user and imv_event reaches the matching handlers.